If refreshing an object's record count fails, the record count widget stays stuck: every later click on refresh is silently ignored, and the displayed count is never brought back in line with the model. A failed refresh should still leave the widget usable and showing the current model state, so the user can simply try again.

Right now refreshRecordCount uses recordCountRefreshInProgress to drop clicks while a refresh is running. The job calls conn.refreshRecordCounts, then resets the flag, then runs syncModelToUI through Utils.syncExec so the text is updated on the UI thread. Both the reset and the UI sync come after the call. If refreshRecordCounts throws, for example on a connection error or because the work is cancelled through the monitor, neither runs. The flag stays true, so every later click returns early.

The fix is to wrap the call in try/finally and move the flag reset and the syncExec into the finally block. Catching and swallowing the exception here would hide it from whatever runs the job, so I let it propagate. Syncing the UI after a failure is still right, because the model may have been partly updated and the text should match whatever state it is in. I'm also updating the comment to say the flag clears whether the call returns or throws. A test should make refreshRecordCounts throw, then check that the flag is cleared and that a second refresh actually calls the connection again.